Test setup in many suites calls the app's HTTP layer directly to stop its queue, so that an earlier test's answer doesn't arrive late in a later test. Every test depends on that internal class. The wanted outcome is one shared test-host entry point for clearing in-flight requests that every suite uses.

Right now JobsTest's reset() clears the store, calls HttpTools.stop() so no answer from an earlier test stays in flight in the shared queue, and then wipes the click and data log tables. The same HttpTools.stop() call appears in many other suites and in StartFlows, most of them with the same comment, and each one imports com.brinetor.mobile.wom.http.HttpTools only for that call. The tests already go through AppHost for the server and the store. I want the queue reset to live there as well, so there is a single place to change if clearing the queue needs more than stopping HttpTools.

I will give AppHost a dropRequests() method and replace every HttpTools.stop() call with it. That includes BusinessActivityTest's @After and StartFlows. Then I drop the unused import. Order matters: the call stays after store.reset() and before the DAO deletes, as it is now. The method's body still needs a look. At minimum it should do what stop() did. A test should show that an answer queued in one test never reaches the next one.